Many screens and layout helpers want to look up spacing, padding, sizes and elevations through the shared dimension holder in app.res by their real resource names (bottom padding, button height, card elevation, icon size and so on). Today the holder only offers letter-named fields such as lowerA or upperZ, each set to a fixed number, so nobody can tell which one is which dimension. Callers should be able to use the same names the app's resources use, and those names should always resolve to the ids the current build generates rather than to numbers written by hand.

The holder is a final class whose fields are all static but not final, each given a literal integer. The class comment describes them as interleaved lowerX/lowerX0 and upperX/upperX0 declarations that, by value, form four ascending runs. Nothing in the class ties a field to a dimension name. A caller that wants "the card corner radius" has no way to find the right field except by comparing numbers against a resource table, and a literal only stays correct as long as the resource table does not shift.

The need is a set of fields named like the dimension resources the UI code actually asks for, such as bottomPadding, buttonHeight, cardElevation, screenPadding and topPadding. I won't hardcode more numbers for them. Instead I'll import the app's generated R class from com.ixlelia.lhgroupapp and set each new field from it, for example R.dimen.bottomPadding. That way the value always follows whatever the resource build assigns, and the compiler catches a missing resource. Renaming the existing letter fields is tempting, but I can't reliably match a letter to a dimension from its number alone, and other code may still read those fields. So they stay as they are, and the new named fields go after upperZ. I keep the new fields static and non-final like the old ones. That fits the class comment, and it also keeps things working if R's fields are not compile-time constants in this module.

Some names don't refer to dimen resources at all. cardCornerRadius, contentPadding and iconPadding are theme attributes, so those three have to come from R.attr, not R.dimen. Callers need to know this, because the value must be resolved through the theme and can't be passed straight to a dimension lookup. There are also near-duplicates in two naming styles, for instance buttonBottomPadding beside button_bottom_padding and iconSize beside icon_size. Each of these must point at its own resource entry. I also need to check that every referenced dimen actually exists in the resources, including the odd-looking ones like s0 and zenteDexHeaderImageHeight whose purpose is unclear to me. If one is missing, the build will fail on it.

This holder is not the only one affected. The sibling holders need the same treatment. The plural holder needs the passenger and flight-count plurals. ColorResources needs colors plus a few attrs such as rippleColor. DrawableRes needs named drawables. IntegerResources and ColorRes need view ids. The group holder in com.ixlelia.lhgroupapp needs a navGraph attr. Where a holder lives in app.res, it also needs the same R import. I'll mirror the pattern so all holders behave alike.

The main edge case is load order. Because the fields are plain static initializers that read from R, their values are fixed when the class loads. That is fine as long as R itself is a normal generated class. Nothing should reassign these fields at runtime. They aren't final, so a careless write could change them, and that is worth keeping in mind during review.

A test should check that each named field equals the matching R value, and that the three attribute-backed names resolve to R.attr entries rather than R.dimen. It should also confirm that the existing lowerA through upperZ0 literals are unchanged, so current callers keep getting the same ids. A successful compile already proves every referenced resource exists. The value comparisons then guard against copy-paste mix-ups between similarly named pairs.